Gson's JsonObject is imported under the unclear alias j_2 in ReservationPromoCodePresenter and in many other files. Readers cannot tell what the listener callbacks receive. The real type name should appear everywhere so the callback signatures read plainly, and behaviour should not change.

Right now ReservationPromoCodePresenter imports com.google.gson.JsonObject as j_2. That alias appears in the onResponse override of the redeem listener and in the response parameter of handleRedeemResponse. It says nothing about the type, so a reader has to go to the imports to learn that the payload is a Gson JsonObject. The same alias shows up in the promo-code use case, the upsell model, the reservation web presenter, the ticket promo presenter, the vehicles model, the biometric authenticator and the scan ticket presenter. I want all of them renamed together so the codebase stays consistent.

I'll drop the alias and import JsonObject by its own name. This file imports no other type called JsonObject, so nothing clashes, and I'm not adding a typealias. The type itself stays the same, so onResponse still matches the listener interface. handleRedeemResponse is public, so any callers or tests probably still compile, because the alias was only a name for the same type. A test only needs to confirm that redeem handling behaves exactly as it does now.